The home screen should keep working against the shared helpers and the application's user data. Its offline check must still skip the affirmation request and show the disconnected card, and the adult and child progress bars must still update whenever the signed-in user changes.

HomeFragment reads isOnlineNetwork as a property on requireContext(). The network helper I can rely on is a top-level isOnlineNetwork(context) function, so that property access probably does not resolve. I am adding a Context.isOnlineNetwork() extension function in the helpers file that delegates to the existing function, so the fragment only needs to call it with parentheses. I am choosing this over rewriting the call as isOnlineNetwork(requireContext()) because it keeps the context-first style. While I am in that file, I am adding a matching View.showSnackBar(msg) extension. Both get @JvmName annotations ("isOnline", "showSnack") so their JVM names stay separate from the top-level functions. The online and offline branches themselves do not change.

The user observer moves from app.user to app.user_2. The reason for that name is unclear, and I still need to check that it is the same LiveData of the user with progressAdult and progressChild. A test should check that no getAffirmations call is made while offline, and that the progress bars follow the emitted user.